Banner and interstitial ads misbehave. The shared banner from the banner manager is empty until something builds it. A banner that loads correctly still gets the fallback treatment, which should only follow a failed load. The interstitial keeps only the first finish callback, so a later screen's callback never runs. Each screen needs its own callback to run when the ad closes or fails.

Right now the private constructor of Ad_BannerManager only stores the application context, so Adview stays null until initad runs. Anyone calling getManager().getAD() probably gets nothing usable. I'll call initad from the constructor so the singleton always holds a built container. In setbanner, loadPhotoCollageAd runs straight after loadAdmobNormalAd on the success path. That probably disturbs a banner that loaded fine, for example by adding to the container or hiding its area. The fallback belongs in the catch block, after the stack trace is printed. The doc comment should then say that on failure the banner area is hidden.

On the interstitial side, setFinishthis ignores any callback while one is set, so only the first caller ever gets notified. It should replace the stored callback every time and set isgift so the close or failure path fires it once. Tests should check that the shared banner has children, that a normal setbanner leaves one child and a visible parent, and that a failed interstitial load calls only the latest callback.